Reading a stored chapter file as UTF-8 text is written out twice: as a private readFile in ChapterReadTask and as a private readText in MyBookActivity, and the two copies are identical. Fixes or changes to one can drift from the other. The file-reading logic should live in one shared place, and both the chapter task and the reader activity should use it. Reading behaviour must not change.

Today ChapterReadTask.readFile opens a DataInputStream on the file, sizes a byte array from file.length(), reads it fully, closes the stream in a finally block and decodes the bytes as UTF-8. MyBookActivity.readText does exactly the same. Both throw IOException and their callers already handle it. The FileUtil class in common.util already holds file helpers, so the reader belongs there. Its doc comment says no method throws and a failure returns false. I would rather keep the IOException than swallow it to fit that rule, because both callers depend on the exception and a silent empty string would show up as a blank chapter. So I'll revise the comment to note that readText is the one method that throws.

I'll move the body into FileUtil.readText unchanged, including the int cast of the length, so behaviour stays the same. Then I'll point both call sites at it, delete the private copies, and remove the DataInputStream, File and FileInputStream imports that are no longer used. saveChapter still uses new String(data, "UTF-8"), so the IOException import stays. A test should check that a chapter already stored on disk opens with its exact text. The reader tests probably already do this when they open a book and turn to the next chapter.